The Kundali PDF download screen crashes when the download-complete broadcast arrives for a download that did not finish successfully, or when the broadcast carries nothing usable. Instead of quietly ignoring it, the screen falls over. When it does get far enough, it can also tell the user the file was saved and log the "downloaded" event for a file that does not exist. Only a successful download should be announced, logged and opened. Separately, the screen no longer builds against the current view model, billing listener and form binding APIs, and it needs to compile and behave as before.

In `downloadReceiver.onReceive`, `uriDownloadedFile` is a `lateinit var Uri`. It is assigned only inside the branch that checks the intent action, queries `DownloadManager` and reads the cursor, and probably only when the status is successful. After that block, the receiver always shows the "Kundali file downloaded successfully" toast, logs the `fa_kundali_pdf_home_downloaded` event and calls `openPdfFile(File(uriDownloadedFile.path))`. If the intent is null, the action differs, the cursor is empty or the download failed, the variable is never set. Reading it throws an uninitialized-property exception inside a broadcast receiver, which takes the activity down. That is the crash.

I'll make the variable a nullable `Uri` that starts as null. Right after the cursor is closed, I'll bind a non-null local with an elvis early return, so the toast, the analytics call and `openPdfFile` all run only when a URI was actually found. I could wrap the tail in a try/catch, or check `::uriDownloadedFile.isInitialized`. The first would hide real errors. Both still leave the "announce" step tangled with the failure path. An early return states the rule directly: no URI, no announcement. I'll add a short comment saying so. The edge cases are a null intent, a foreign action, a zero download id from the `getLongExtra` default, and a cursor with no rows. All of them leave the variable null and now simply return. The cursor is still closed before the return because the early return comes after `cursor.close()`. A URI whose `path` is null could still cause trouble in `File(...)`. That needs a look, but it is outside this fix.

The rest is keeping this screen in step with APIs that are changing around it. The factory lambda now calls `KundaliDashboardProvider.provideKundaliDashBoardViewModel()`. Loading the profile goes through `viewModel.provideSelctedProfile()`, and I keep that spelling because it is the member's actual name. Observing goes through the `selectedProfile` LiveData property rather than a getter call. `BillingErrorListener` and `PurchaseListener` are now used as interfaces, so the anonymous objects drop the constructor parentheses. The overridden methods stay the same. The form binding exposes an abstract `setViewModel(OnViewClickListener)`, so `initRemoteConfig` has to call `binding.setViewModel(this)` instead of `setHandler`. That works because the activity implements `OnViewClickListener`.

The binding's public fields are renamed and remapped from positional constructor arguments, for example `editDate`, `spinner`, `gender`, `etUsername` and `pb`. This part of the activity doesn't touch those fields, but any other code in the activity that reads the old names like `edtPlace`, `genderGroup` or `progressBar` probably needs updating as well. The mapping is not one-to-one by name: `errorText` comes from the `btnCancel` argument and `hintText` from `female`. Anyone chasing a view should check the constructor rather than guess.

A test should send `onReceive` a completion intent whose query reports a failed status. It should assert no exception, no success toast, no analytics event and no call to `openPdfFile`. A null intent should likewise return cleanly. A successful status with a local URI should still show the toast, log the event once and open that file. Beyond that, the screen compiling and the profile observer firing after `provideSelctedProfile()` are the checks for the API updates.